Several server tests need to let the main looper keep running for a fixed stretch of real time. Today each one writes out the same deadline computation and passes it to waitFor by hand. That repetition is noisy and easy to get subtly wrong. Tests should be able to express "run for N milliseconds" in one clear line.

Right now stopServer in ServerTest computes an end timestamp 300 ms ahead and calls waitFor with a predicate that checks System.currentTimeMillis() against it. RechargeTest and PlayTest copy the same two lines with 500 ms. waitFor already polls in a loop, sleeping 20 ms between checks and asserting it has not timed out. Using it with a pure time predicate is how these tests keep the main looper running while time passes, as opposed to blocking the thread with a plain sleep.

I'll add a public static helper in ServerTest that takes the milliseconds and wraps exactly that deadline-plus-waitFor pattern. Then stopServer, RechargeTest and PlayTest call it instead. Keeping it on top of waitFor means the behaviour is the same as before. One thing to check is waitFor's own timeout, which I still need to look at, so that longer durations don't trip the "timed out" assertion before the deadline is reached. No new test is needed. The existing tests should pass unchanged.